The server selection screen still refers to its helper classes under two different packages: some are imported from `core`, others from `app.core`. The request listeners it builds with a numeric role belong to the older `core` layout. Please move the screen fully onto the `app.core` package so it compiles against the single consolidated package, with the same request error handling as before.

Right now SelectServerActivity imports ApiEndpoint, ApiRequest, AppConfig, ArrayRequest, BaseActivity, ErrorListener, ResponseListener, ServerAdapter, ServerResponseListener and StringCipher from `core`. Its ActionHandler, PushMessageHelper and ResponseHandler already come from `app.core`. The screen builds request listeners by role: `new ResponseListener(26, this)` as the last argument of the ApiRequest, and `new ErrorListener(28, this)` as the error argument of the ArrayRequest. As the shared classes move into `app.core`, ResponseListener and ErrorListener become plain interfaces there. The role-based behaviour now lives in one class that implements both, so these constructor calls no longer fit. I am moving every `core.` import to `app.core.` and building both listeners with RequestCallback, keeping roles 26 and 28.

I am keeping the roles rather than writing inline lambdas, because SplashActivity and MainActivity use the same role-based pattern, and one switch in onErrorResponse keeps the behaviour in one place. Role 26 returns without doing anything. Role 28 is not a named case, so it falls to the default and toasts the generic error. The ErrorListener import may end up unused here; that still needs a look. The other screens need the same import rewrite. A test should check that a failed server-list request toasts the error and a failed role-26 request stays silent.